The test DocumentTreeListerTest and the ListFilesExample each hold their own copy of the same Robolectric setup: register the folder documents provider, build a tree URI for a folder, call listFiles with prefixed column names, and run the main looper until the job ends. The two copies can drift apart. Both should share one setup.

Today DocumentTreeListerTest.list registers FolderDocumentsProvider under the authority "test.documents". It builds a tree URI from folder.root.path, wraps each column as "DocumentFileColumn.COLUMN_$it", and idles the main looper shadow until job.isCompleted. ListFilesExample.listFolder does the same with "example.documents" and folder.absolutePath, and it prints the rows instead of collecting them. I want one top-level function next to the example. It takes a File, a list of column names and a receiver for each row, and it returns the Job so the test can still check its state. The test's list then just forwards to it and adds each row to results. That lets me drop the Looper, DocumentsContract, FolderDocumentsProvider, Robolectric, RuntimeEnvironment and shadowOf imports from the test.

The shared function uses one authority, "example.documents", so the test changes from "test.documents". Nothing in the test seems to depend on the authority string, but I should check the assertions. The test moves from path to absolutePath. TemporaryFolder's root is probably already absolute, so the document IDs should not change. The existing tests are the check. They should still pass with the same rows and columns, and the returned Job should still be complete.